The actions the main screen sends and listens for are split across two poorly named types. Most code uses `ActionType2`, while the picture, refresh, clear-cart and price-option paths in the main activity's handler use `ViewAction` for what look like the same events. The names say nothing about their purpose. Readers can't easily tell whether a dispatch and a registration refer to the same event, and a mismatch could leave a listener never firing. I want one clearly named type used everywhere these requests are dispatched or registered, with no change to which handler responds to which request.

Today `MainActivity.attachDisposables` registers about thirty handlers, each keyed on an `ActionType2` constant. The constants run from `REQUEST_PRODUCT_LIST` through `REQUEST_OPEN_PICKUP`. `onResume` dispatches `REQUEST_ENABLE_ORDER_NOW_BTN` and then, in a fixed priority, one of payment registration, cart confirmation, product detail, or adding a product to the cart. The result-intent code tags a copy of the returned data under "a.o.t" with either `REQUEST_CART_CONFIRM_VIEW` or, for request code 21, `REQUEST_OPEN_DETAIL_ACTIVITY`. `ProductListPresenter` and `MainEventHandler` also dispatch `ActionType2` values. `MainActivityHandler` instead dispatches `ViewAction.ON_REQUEST_PICTURE_APP`, `ViewAction.REQUEST_FULL_REFRESH`, `ViewAction.ON_REQUEST_CLEAR_CART` and `ViewAction.ON_REQUEST_PRODUCT_PRICE_OPTIONS_FROM_SEARCH`.

The need comes from that split. `MainEventHandler` case 0 is registered for `ActionType2.ON_REQUEST_PICTURE_APP`, and the picture callbacks fire `ViewAction.ON_REQUEST_PICTURE_APP`. Whether those two ever meet depends on how the dispatcher compares keys, and that still needs a look. If the keys are really distinct enum types, the camera flow probably never reaches its handler. The same doubt applies to the full-refresh and clear-cart paths. Beyond the possible bug, the name `ActionType2` says nothing about what these values are. They are requests routed through the activity's dispatcher.

I am choosing one new type, `ActivityRequestType`, and moving every call site onto it. That covers the activity, the presenter, `MainEventHandler`, and the `ViewAction` uses in `MainActivityHandler`. The code suggests two cheaper options. I could keep `ActionType2` and point the `ViewAction` sites at it. Or I could keep both types and bridge them. The first fixes the split but keeps a meaningless name. The second keeps two vocabularies for one set of events, which is the confusion I want gone. A single descriptive type makes it obvious at a glance that a registration and a dispatch match.

The intent should stay a pure rename and merge. Constant names, handler indices, the order of registrations and the onResume priority all stay the same. Local variables typed as the old enum in `MainEventHandler` (`p`, `p2`, `p3`, `p4`) need their declared type updated too. Every constant referenced from the `ViewAction` sites must exist in the merged type, including `ON_REQUEST_PRODUCT_PRICE_OPTIONS_FROM_SEARCH`. I also have to check the remaining files that import either old type, and whatever reads the "a.o.t" extra back, because a cast to the old class would now fail.

One edge case is the "a.o.t" extra. It carries an enum value inside an Intent, so the class name is part of what gets stored. An intent built under the old name and replayed after an update would probably not resolve. That seems limited to a single process lifetime, but it deserves a check. Another is the old `ViewAction` type itself. If anything outside these files still dispatches it, those events would silently stop matching, so every reference to it has to be found before it goes.

A test should pin down that each constant registered in `attachDisposables` still reaches its handler. Dispatching `ON_REQUEST_PICTURE_APP` the way `MainActivityHandler` does should land in `MainEventHandler` case 0. `REQUEST_FULL_REFRESH` should reach case 1. The result intent for request code 21 should carry `REQUEST_OPEN_DETAIL_ACTIVITY` under "a.o.t". Finally, onResume should still pick payment registration over cart confirmation, detail, and add-to-cart, in that order.